The nested image, page, tag and series types used inside Illust, Novel and User are moving to Kotlin's Parcelize, so the hand-written parcel constructors that build them by name no longer compile. Parcelling a work must keep producing the same objects, so detail screens still get full tags and images. Separately, an unrecognised work type string should produce no type rather than a failure.

Right now the manual Parcel constructor in Illust reads its nested objects with calls like ImageUrl.CREATOR.createFromParcel, MetaPages.CREATOR and MetaSinglePage.CREATOR, plus Tags.CREATOR inside the counted loops. Novel and User do the same for ImageUrl, Tags and Series. Once those nested classes are annotated with @Parcelize, their CREATOR is generated and cannot be referenced from Kotlin source, so every one of these calls breaks. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>() instead. Converting Illust itself to Parcelize is the other obvious route, but its constructor depends on a fixed read order with length prefixes for meta_pages and tags, and I'd rather not change that format in the same step. User.CREATOR is still hand-written, so that call stays as it is.

The risk is order. This only works if the write side still calls each nested writeToParcel directly, not writeParcelable, which would add a class name first. I also need to confirm that the generated field order matches what the old manual writers produced. User's zero-or-nonzero flag before profile_image_urls has to stay intact. I'm also making illustType() return IllustType?, because IllustType.from probably returns null for unknown types, so its callers need a look. A test should round-trip an Illust through a Parcel with several meta pages, several tags, and an empty list. It should also round-trip a User with and without image urls.